Updating a document from HTML can crash on some inputs. One trigger is cell or paragraph text that starts with "[" but is not a well-formed "[+N]" prefix, such as "[" with no closing bracket, "[]" or "[x]". Another is a tree-node filtering step that fails when its arrays differ in length. The update should go through and treat malformed prefixes as ordinary text.

Any content beginning with "[" is taken as a modifier prefix. The code takes indexOf("]") and parses substring(2, cl) as an integer. If there is no "]", cl is -1 and substring throws. If the bracket comes too early, as in "[]", the end index falls before the start. If the text between is not numeric, parseInt throws NumberFormatException. I catch IndexOutOfBoundsException and NumberFormatException around the substring and parse, and set mod to 0 on failure. The existing mod != 0 check then leaves the content untouched, so such text stays as it is. Rewriting the prefix parsing with an explicit bounds check would work too, but the catch is smaller and covers both failure kinds.

Later, the loop that fills alt from alta iterates over children.length while indexing alta. When children is longer it overruns alta, and when it is shorter it silently skips entries. The bound should be alta.length. Tests should cover "[", "[]", "[abc]Text" kept verbatim, "[+3]Text" still stripped, and children and alta of unequal lengths.